In LauncherActivityTest, the test cachedApprovalOtherThanOneIsNotApproved writes the array type as the fully qualified org.json.JSONArray, while JSONObject is imported. This inconsistency makes the test harder to read. The test should refer to both types the same way, with no change to its behaviour.

The test builds a cached JSONObject whose "app_list" entry is an empty array. It writes that array as new org.json.JSONArray() in full, while JSONObject earlier on the same line comes from the org.json import. Nothing in the imports clashes with the short name JSONArray, so the full name serves no purpose and just makes the line noisy. The fix is to import org.json.JSONArray beside org.json.JSONObject and use the short name. I keep the org.json type instead of switching to some other JSON list type, because the cached data the activity reads is probably expected in that shape.

This is a pure tidy-up. The test still puts an empty array under "app_list" and then fills appData with the same keys. Its assertions and what it pins down stay the same. No other file needs to change.